When the partner list for a lead is loading in the generate-leads list, several things go wrong. If the user scrolls and the row is reused for another lead before the response arrives, the late result can overwrite that other lead's partner rows. A successful response with no partners still shows the send button, which has nothing to send to. A network failure leaves the rows as they were and gives the user no feedback. The goal is for partner rows to reflect only their own lead, hide the send action when no partners exist, and tell the user when loading fails.

Right now the Retrofit callback for the partner list works directly on the views captured from the holder: spineer_partnerList, ll_spinner_partnerlist and ll_sendPartnerLead. RecyclerView reuses holders, so by the time onResponse or onFailure runs, those views may belong to a different lead. The code already keeps a tag on spineer_partnerList and has a tag value available in the callback. The simplest guard is to compare that tag with the spinner's current tag and return when they differ. I'd rather do that than cancel the call on rebind, because that would mean keeping Call objects on the holder. The tag compare is an Integer unboxed against the captured value, and I'm assuming the tag is always set before this call. That still needs a check at the bind site, because a null tag would throw on unboxing.

On success, the code builds partnerList from getDetails() and always shows both rows. I'll keep showing the spinner row, so an empty spinner still appears, but I'll only show ll_sendPartnerLead when partnerList is non-empty. The comment gets updated to say so. A null body and a non-success status keep their current behaviour.

onFailure currently only prints a line. When the tag still matches, it will hide both rows and show a "Could not load partners" Toast using fragment.getContext(). That context could be null if the fragment has detached, so that probably deserves a look. Tests should check three things: a stale response leaves the rebound row untouched, an empty Success hides the send button but shows the spinner, and a failure hides both rows and shows the toast only for the matching tag.